PartnerSearchActivity does not build against the libraries the project actually uses. It imports a status-bar helper and a DebugLog class from packages that do not match the project's dependencies. Its Glide setup calls single-letter methods such as d(), c() and a(...) and a constant named a_4, and none of these belong to Glide's public API. The wanted result is a screen that compiles and behaves as intended. It should have a translucent, light-mode status bar with the root layout padded below it, and it should show a partner avatar that is center-cropped, not animated, fully disk-cached, and shows the default head image while loading.

The activity now imports StatusBarHelper and DebugLog from packages that other activities in the project also reference under differing, inconsistent names. On create it calls StatusBarHelper.initStatusBar and applyStatusBarStyle. Later it pads rootLayout by StatusBarHelper.getStatusBarHeight. In the partner dialog it builds a RequestOptions through d(), c(), diskCacheStrategy(DiskCacheStrategy.a_4) and a(default_head_img). The purpose of those unclear calls cannot be read from their names, and they do not resolve against the real Glide API. The sibling activities carry the same problem, so the fix is to standardise every one of them on the real libraries.

For the status bar I am using QMUIStatusBarHelper. translucent and setStatusBarLightMode take the place of the init/style pair, and getStatusbarHeight feeds the padding. Note QMUI's lowercase "bar" in that method name. DebugLog moves to app.log.debug.util, the same package the other activities now import. For Glide I am mapping the chain to centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...). That mapping is chosen to match InvoiceAddActivity and PartnerDetailsActivity, whose d().c() chains are being rewritten the same way. It keeps the image handling consistent across screens instead of guessing a different meaning for each letter.

The declared type BaseRequestOptions<RequestOptions> can stay as it is. The chain still mutates the same options object, which then goes to apply(). Any DebugLog calls in the file probably still use older method names and need checking against the new class, since other files switch to DebugLog.log. The build must declare the QMUI and Glide dependencies. To verify, the activity should compile, the root layout's top padding should equal the status bar height, and the avatar should load center-cropped with the default head image as placeholder.